The `theme` field on `FansGroup` holds a `ThemeModel`, but its name does not say so. Callers across the group views reach colours through it in inconsistent ways. The field should be named after its type, and every reader and writer should move to the new name. The saved recent-viewed JSON must keep its format, so groups stored earlier still load with the same border colours.

In the recent-viewed area, `FansGroup.theme` is read in three places. `onModelChanged` uses it for the avatar border colours. The JSON parser assigns it a new `ThemeModel` and fills in bgColor and highLightColor. The serializer writes those two colours back out. Other views use the same field: the activity detail header, the group header's null-guarded tint override, the switcher's selected and unselected borders, and `FansGroupView`. In `FansGroupView` the primary/secondary getters become bg/highlight getters and `getCurrentGroup` becomes `isSelfOwner`. Because this is a field rename, the only safe approach is to rename it and update every access together. A compatibility alias field would leave two sources of truth that could drift apart.

In this file I only switch `theme` to `themeModel` at each access. The JSON keys "bgColor" and "highLightColor" stay exactly as they are, so data persisted before the rename still parses. The existing comment that says `theme` must be non-null still uses the old name, and it probably wants a look. The guarantee it describes, that parseGroup always sets a theme, still holds, because parse always builds a `ThemeModel`. Any remaining references elsewhere in the project need a search so the build stays green. A test should round-trip a group through serialize and parse and check that both colours survive. It should also parse a JSON string written in the old format and confirm the border colours match.